The `AdapterRunner` class is hard to follow because several of its locals have meaningless names. In the default branch that refreshes the task list, the adapter is called `adapter1` and the optional completion callback is called `simpleRunner1`. In the rename-list branch of `onResult`, a `RenameListDialog` is held in a variable called `ttDialog`. Anyone reading or reviewing this code has to keep re-checking what each name refers to. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, including toasts, list refresh, calendar truncation and callback invocation.

In the default case of the list-result handler, `this.target` is cast to `TodoTaskAdapter` and stored as `adapter1`, and `extra` is cast to `SimpleRunner` and stored as `simpleRunner1`. On error it shows an "Error Occurred" toast using the adapter's context. Otherwise it replaces the adapter's tasks with the incoming list and sets a `Calendar` truncated to the minute. It then notifies the adapter, updates the fragment's empty-view visibility and `transitionPending`, and, if the runner is non-null, calls `onResult(err)`. The numeric suffixes and the type-echo name carry no meaning. That runner is really a completion callback. Likewise `ttDialog` in mode 0 of `onResult(Object)` is a `RenameListDialog`, and the prefix says nothing useful.

I'll rename them to `taskAdapter`, `callback` and `renameDialog`. I prefer `taskAdapter` over plain `adapter` to stay clear of the `adapter` field the rename dialog exposes in another branch, so the two don't read as the same thing. `callback` states the role rather than the type. I'm not extracting methods or reshaping the switch. The goal is readability with no behavioural risk, and a structural refactor would blur that.

These are method-local variables. Each switch case declares its own locals in a shared switch scope, so I need to make sure the new names don't clash with any other case's declarations in the same method. Other local names like `fragment`, `numTasks`, `currentList`, `map`, `context` and `inputDialog` are untouched. Every use must be updated, including `taskAdapter.context` in the toast, `taskAdapter.fragment`, and the null check before `callback.onResult(err)`. Nothing outside the file depends on local names, so no other file needs changes. No new test is required. Existing tests for the list refresh and the rename dialog's duplicate-name handling should still pass unchanged, and compiling confirms that no stale reference remains.